The error dialogs in the card-number change screen, and in the other account-change screens, get their alert icon through a project-local drawable helper in the `unnamed` package. Other screens reach the same helper under other names. So the app has several inconsistent routes to one simple job: loading the platform alert icon. We want these dialogs to load the icon the standard, supported way that AndroidX provides. The helper dependency should disappear from these activities, while each dialog keeps the same icon, title, message and buttons as today.

The activity builds its error dialogs with an `AlertDialog.Builder` inside a branch on the dialog id. Ids 2 through 7 each set their icon by calling `DrawableLoader.getDrawable(getApplication(), android.R.drawable.ic_dialog_alert)`. Each then sets a title and message from string resources and adds a positive button. The only reason the class imports `unnamed.DrawableLoader` is these six icon calls. Its other helpers (`ActivityStack`, `AsyncErrorTask`, `DialogFactory`, `LogicProvider`) serve other purposes and should stay as they are.

The trouble is not that the icon is wrong. The icon goes through a homegrown wrapper, and the wrapper is used under different names across the codebase. Sibling activities call `DrawableLoader.getDrawable` in some places and `DrawableLoader.load` in others. The news screen calls something named `df.a`, and what that does is unclear from its name. Three spellings for one operation make it hard to trust that they behave the same, or to remove the helper later. `ContextCompat.getDrawable(Context, int)` from androidx.core covers exactly this case. It returns a `Drawable` across API levels and handles the theme-aware path on newer platforms. It is also the call every Android developer will recognise.

I could instead fix up `DrawableLoader` itself, or route the icon through `DialogFactory`, which the class already imports. Both keep a custom abstraction alive for a one-line framework call, and `DialogFactory` has a broader job I don't want to change here. Calling `ContextCompat.getDrawable` directly at each site is the smallest change and removes the dependency from the file. I'll keep `getApplication()` as the context argument, because the current calls pass it and I don't want to change which context resolves the resource. The icon is a system drawable, `android.R.drawable.ic_dialog_alert`, so the application context should resolve it. I'm leaving the builder's context (`this`) alone too.

On edge cases, `ContextCompat.getDrawable` can return null in principle, and `setIcon(null)` just shows no icon, so a failure would be harmless. For a framework resource it shouldn't happen. I don't know whether `DrawableLoader` did anything extra, like caching, mutating, tinting or falling back to a different resource. I still need to check its body before I delete anything. If it mutated the drawable, sharing one unmutated instance across dialogs would be a subtle difference, but these dialogs don't modify the icon, so it shouldn't matter.

The same swap belongs in the other activities that use the helper: `ChangingMailMagazineActivity` with `DrawableLoader.getDrawable`, `ChangingMailAddressActivity` and `ChangingMailAddressAuthActivity` with `DrawableLoader.load`, and `TimesNewsActivity` with `df.a`. Each one gets the `androidx.core.content.ContextCompat` import and loses the old one. In this file, the import goes next to the other widget imports and `unnamed.DrawableLoader` comes out. I should make sure androidx.core is declared as a dependency in the build. Once no callers remain, I'll search the project for leftover references before deciding whether to remove `DrawableLoader` and `df` themselves.

A test should show each of dialog ids 2 through 7 and check that the resulting `AlertDialog` has a non-null icon. It should also check that the title and message match the expected string resources (for example `error_card_generat` for id 2 and `error_network` with `dialog_title_dialog_connect_res` for id 5), so it's clear only the icon source changed. A build check that no file still imports `unnamed.DrawableLoader` would guard against the old path creeping back.